The web UI accepts state-changing requests made with a logged-in session without any per-request token, and its pages may be embedded in frames on any site. The security configuration is being changed so that session-authenticated writes need a CSRF token, login-free endpoints stay exempt, and framing is limited to the same origin. The UI application tests still post without a token and never check the framing header. They need to follow the new behaviour and guard it, so that dropping the token requirement or the frame restriction fails the build.

Right now the UI integration test posts to "/rest/slideShowConfig/updateSlideShow" and "/rest/resource/resource" with only the ADMIN authentication post-processor. It expects success, because the web security configuration calls http.csrf().disable() and frameOptions().disable(). The home page check only looks for the CAS login link in the body and ignores response headers. Once the configuration switches to a cookie-based CSRF repository and frameOptions().sameOrigin(), both admin POSTs are rejected as they stand. Nothing in the test would notice if someone turned the protection off again.

For the existing writes, I'll attach Spring Security's csrf() request post-processor next to ADMIN. That is simpler than doing a GET first to read the token cookie and then copying it into a header. csrf() supplies a valid token for whatever repository is configured, so the test stays tied to behaviour rather than to the cookie name. The slide-show update is the best place to pin the rule, so I'll send the same JSON body twice. The first request has no token and must come back 403. The second has the token and must return "success", and the verify on slideShowConfigClient.updateSlideShows stays as it is. The exception handling has accessDeniedPage("/accessDenied") configured, so I need the rejected request to still report Forbidden. I expect it does, since the denied handler sets the status before it forwards, but the assertion will confirm it. The resource creation POST only needs the token added; its JSON assertions and the captor check stay the same.

For framing, I'll chain a header assertion onto the existing GET of "/" and expect X-Frame-Options to equal "SAMEORIGIN". That page is public and already fetched, so it costs nothing extra. It also shows the header is applied to permitAll paths.

The configuration also tells CSRF to ignore the permitAll patterns, so login-free endpoints don't need a token. The public call this test exercises in the slide-show case is the GET to "/rest/slideShowConfig/public/findAll", which CSRF doesn't check anyway. A public POST without a token would be the real check of that exemption, and it probably deserves its own case later. I'll also leave the GET loop over the public URLs untouched, because reads are unaffected.